This model's QuadroRX, along with its RU and imputation-section types, still builds on the UNICO 2014 base classes, while InfUnico already comes from the 2016 package. I want it aligned with the 2016 base so the declaration checks follow one consistent version.

This QuadroRX subclass extends it.zallavo.entrate.sco.modUNICO2014.QuadroRX. Its controllaCongruenzeQuadri override uses QuadroRU and SezioneCreditiImpostaImpreseDaImputare, both imported from modUNICO2014. InfUnico, though, already comes from modUNICO2016. The result is a mixed lineage, where the RX checks can run against 2014 behaviour and types while the surrounding code reads 2016 information. Sibling RX classes in the other model packages are moving to the 2016 base at the same time, so this one should follow.

The least invasive fix is to repoint the superclass and the two imports to modUNICO2016 and leave the override body alone. The override presumably relies on the 2016 classes keeping the same names and the same protected members, so I still need to check that the override compiles and that any inherited hooks keep their signatures. Casts or instanceof checks against QuadroRU will now refer to the 2016 type. That means the RU instance handed over by the declaration has to be the 2016 class too, otherwise the check would quietly skip. A test should load a declaration that has RU and the imputation section, and assert that the RX cross-checks still fire and report the same outcomes.